The binding classes, HotelItemBinding among them, take their data-binding component as a type named only `d`. That name gives no hint of its role. The constructor and the static `a(View, component)` factory should name the component type clearly, so the signatures read plainly and match across every binding class.

HotelItemBinding now imports `android.databinding.d` and uses it as the type of the component in both its constructor and its native static `a(View, component)` factory. The class passes that component to the `m` superclass along with 16 observable handlers. The type is the data-binding component, so I switch both signatures to `DataBindingComponent` and swap the import. The count of 16 and the handler comments stay the same.

The rename has to be the same in every binding class at once. Otherwise some would still take `d` and others `DataBindingComponent`. That covers MoreItemBinding, SearchTagItemBinding, ResultItemBinding, GuideItemBinding, NavigationMapBinding, MultiPoiMapBinding, CheckinListBinding and SearchListBinding. Some of these use the fully qualified `android.databinding.d` inline instead of an import, so I need to look for those spots too.

The superclass `m` and its `a(...)` helper probably take the same component type, so that still needs a look. A compile check across all the binding classes is the main test, along with making sure the factory still inflates a binding.